Reading the rate and language flags of a micro mall base setting that was never set crashes with a NullPointerException. This affects getIsSetRate, getIsRateInclude, getIsTwoLanguage and getCustomerRecommended. The other flags on the same settings object, such as the tips status, simply read as null when unset. Settings that come back from the server without these four fields, or objects built in code, should read as "unset" the same way instead of crashing whoever inspects them.

The four fields isSetRate, isRateInclude, isTwoLanguage and customerRecommended are declared as Short, but their getters return a primitive short. A fresh MicroMallBaseSettingVo has those fields null, so calling the getter unboxes null and throws. The doc comment on isSetRate and the comments in the getters already admit this. The setters take a primitive, so once a value is set it can never go back to null. The trap only bites before the first set, which is exactly the state of a new object or of one whose JSON left the field out.

The straightforward fix is to make those getters return Short, matching the field type and the other flag getters on the class. The other option would be to default the fields to zero or have the getter map null to 0. I don't want that, because 0 means "not" for these flags, and that would silently turn "unset" into a real answer. Returning null keeps the three states distinct. I leave the setters as they are and rewrite the comments to say the getter yields null until set.

The return type changes, so callers that assign the result to a short or compare it with == need a look. Unboxing at those call sites would move the NPE there rather than remove it. A unit test should build a new setting, set an unrelated flag like tipsStatus, and assert that all four getters return null.